In the delete-customer-payment-card API interactor, the logger is declared at file level rather than belonging to the interactor class itself. It should be owned by the class, so the file has no loose top-level state and the logger clearly belongs to the class it is named after.

Right now a private top-level `logger` sits above `DeleteCustomerPaymentCardApiInteractor`. It is built with `TTLLogger.getInstance(DeleteCustomerPaymentCardApiInteractor::class.java)` and passed to `errorMapper.handleCompletableErrors(logger)` at the end of the delete chain. It works, but it lives outside the class and is visible to anything else added to the file later. I could just make it a private instance property. But one logger per injected instance is pointless, and a companion keeps it a single static-like value per class.

So I'm moving it into a `private companion object` with the same type and the same `getInstance` call. The `handleCompletableErrors(logger)` call site still resolves it unqualified, and no other call site changes. The logger's behaviour shouldn't change, so a test should pin down that a failing `service.deleteCard` still goes through the error mapper with a logger for this class. Other files in this batch change their own loggers separately, and I'll leave them alone.